When I type the closing backquote of a JavaScript template literal that contains a substitution, as in `x${a}y`, the editor treats it as an opening backquote and inserts a second one instead of closing the template. Closing should be recognised after any substitutions, including ones containing braces or nested templates. A backquote typed after an ordinary block must still open a new template.

Right now isClosingBackquote steps the highlighter iterator backwards from the typed backquote. It only continues over STRING_TEMPLATE_PART and string-escape tokens, and it decides the template is open when it reaches a BACKQUOTE. In `x${a}y`, the walk passes over "y" and then hits the RBRACE of the substitution. It stops there with opened still false. So the handler never sees that a template is open, and the quote is not taken as closing.

My fix is to skip over substitutions by counting braces. An RBRACE raises a depth counter. While the depth is above zero, every token is skipped, and an LBRACE lowers the depth. Once the braces balance, the DOLLAR that comes before `{` has to be accepted along with template parts and escapes. Counting braces, rather than just stepping back to the nearest LBRACE, copes with object literals such as `${{b: 1}.b}`. It also copes with nested templates like `${`in${c}`}`, because their inner backquotes are passed over while the depth is positive.

A block such as `if (a) {}` followed by a backquote still works. The braces balance, and the next token is neither a template part nor DOLLAR, so the walk stops and the backquote counts as opening. The iterator is still advanced back by the same number of steps afterwards. Tests should cover both substitution cases for closing and the block case for opening. They can reuse the tokenAt helper once it is made package-visible.